The call repository can't be used outside the SDK module because it is internal. It also has no way to look up one active call by its id, which the repository contract now requires. Make it usable from outside, with that lookup, and have incoming calls always carry a remote URI.

Today UCallRepository is internal, and its addIncomingCall accepts a nullable remoteUri. The CallRepository contract is becoming public. It requires getCallById, which returns null when no call matches, and it takes a non-null remoteUri. So the class has to become public, tighten that parameter, and supply the lookup.

For the lookup I'll run the existing FindCallById transaction against activeCallsStorageTransaction, the same query UCallActionsRepository uses. Unlike that class, I return null for an unknown id instead of throwing, as the interface documents. Filtering getAllActiveCalls would also work, but it would duplicate logic the transaction already holds. Making the class public may force its constructor types, such as AccountStorage, Transaction and CallStorage, to be public too. That still needs a look. Callers that might pass a null URI now have to resolve it first.

Tests should pin down that getCallById returns the stored call for a known id and null for an unknown one.